The extension registration in ClientExtensions no longer builds, because CounterMessage and Options no longer expose DEFAULT_INSTANCE; they now provide their default instance under a different static name. The trip counter and trip options extensions still need to register with each message's default instance so that trip messages keep carrying these fields.

The static setup in ClientExtensions creates each trip extension the same way. It takes a message type's default instance into a local, then passes it twice to com.google.android.libraries.navigation.internal.alk.k0_2.N, together with the trip message, a field number and the class. For messages2.CounterMessage (field 33356690) and Options (field 60681369), the code reads DEFAULT_INSTANCE. Those two classes now expose the default as defaultInstance, so these references have to point at the new name. The other messages, such as HolderMessage, ItemMessage, PositionMessage and Heartbeat, still use DEFAULT_INSTANCE, and I leave them as they are.

I rename only these two references. I don't add a compatibility alias on the message classes, because the message classes are the ones that changed and this code is just catching up. The field numbers, the class arguments and the null p0_2 argument all stay the same, so wire behaviour should not change. Other callers of CounterMessage.DEFAULT_INSTANCE or Options.DEFAULT_INSTANCE in the project probably need the same update and still need a look. A test should check that the extensions for fields 33356690 and 60681369 resolve and round-trip a trip message with both fields set.